The analytics tracker reads listing price and condition through accessors named getPrice2 and getCondition2. The trailing "2" says nothing about what these return, and it is unclear which value or type a caller gets. The tracking data model should expose these under descriptive names, and every place that builds analytics events should use them. Event payloads must stay exactly as they are: the same keys, values and currency.

Today the tracker fills two price-related fields from getPrice2(): the "value" on the ecommerce_purchase event, and the "price" on the item bundle. It also fills two condition fields from getCondition2(), which feeds conditionName for "ad_condition" and "dimension22". I am renaming these accessors on the tracking data class to getPriceValue and getConditionState. The names then say that one is the numeric price passed to putDouble and the other is the condition state mapped by conditionName. I am renaming rather than adding new methods that delegate to the old ones. Keeping both names around would leave the numbered variant in use and invite confusion about which one to call.

The rename has to be purely mechanical. The return types must stay as they are, so that putDouble and conditionName keep receiving the same values, and nothing about currency "CAD", the random transaction_id, or the "null - Cars" naming quirk changes here. Other files that call getPrice2 or getCondition2 probably exist, along with any serialization or test fixtures that reference them, and they all need updating in the same change so the build compiles. I still need to check whether a plain getPrice or getCondition already exists with a different meaning, so the new names don't collide or mislead. A test should assert that the item bundle's "price", the purchase "value", and the "ad_condition" and "dimension22" strings are unchanged for a known listing.